SDK calls are spread over several differently named holder classes whose methods (validate, check, resolve, checkPassword, parseInt, hash) overlap confusingly. The activation request chain is also untyped, so callers must cast. All callers should use one holder with a consistent API, and the activation result should carry its bundle type.

In this presenter, lookupMessageCode passes the message to SdkHolder.getInstance().validate and falls back to the string resource id 2131820699 when a DPAPPSFrameworkException is thrown. createActivationRequest returns a raw Single, even though it unpacks the challenge and sequence number from the Pair and feeds them into the activation check. The holder is being consolidated under app.sdk with a small vocabulary: verify for PIN and credential checks, and checkFormat for format lookups. validate is going away, so this call must move to one of them. lookupMessageCode does the same job as LoginPresenter.resolveIdentifier, mapping an input to a code with the same exception fallback, and that method is moving to checkFormat. I pick checkFormat here for the same reason. verify would change the meaning.

ActivationCheck.checkActivate is changing to return Single<CheckActivateBundle>. I carry that type up through createActivationRequest so downstream operators get the bundle without raw-type warnings. Any casts further down this file probably need a look. The Pair casts and the fallback id stay as they are. A test should confirm that lookupMessageCode returns the checkFormat result, and the fallback id on an exception. It should also confirm that createActivationRequest emits a CheckActivateBundle.